Downloaded albums get no album ReplayGain today. Album-level loudness has to be measured across all of an album's tracks together, and that can only happen once every track of the album has finished. The tracks of one album can end in different runs, and the app can be interrupted between them. Finished albums should end up with a REPLAYGAIN_ALBUM_GAIN tag on every track, even when the tagging has to wait for a later run. That gives consistent playback volume within an album.

The download service already tracks items, statuses and per-item gains, but nothing records which album a request belongs to. Nothing outlives a run either. A request's JSON can carry an album_key, but enqueuePending only stores the request and its item. When a run ends, the knowledge of which finished files form an album is gone. Album gain cannot be computed per track as each one completes, because it needs the whole album's audio at once.

I plan to keep a persisted journal, native_replaygain_journal.json in the files dir. It holds the finished album entries (file_path, album_key), each request's album key and the item statuses. I'll fill requestAlbumKeys in enqueuePending whenever album_key is non-empty. I'll clear the in-memory entries and keys when a new run starts, and the journal file keeps the earlier run's data until it is processed. At the next start, albums with no request still pending and no incomplete status are measured and tagged by a new NativeReplayGain helper. It concatenates the album's tracks through FFmpeg's replaygain filter and writes the gain into each file. The journal is deleted once the tags are written. Otherwise it is kept for a retry.

Status sets for incomplete and pending statuses go into BackendHelpers. A static journalLock guards the file. Edge cases include auto-conversion, where the journal must hold the converted path (two.flac), not the wav, and empty album keys, which are ignored. The test should check that after run r5 the journal has two entries, maps b to alb and records a as completed. After r6 the journal should be gone and two.flac should carry a REPLAYGAIN_ALBUM_GAIN tag ending in " dB".